The Slime Lands biome lists its extra vanilla mobs under the MISC spawn category, so they never appear through normal natural spawning. Hostile ones should spawn as monsters and passive ones as creatures, so the biome is actually populated as intended.

Right now the biome builder in SlimeLandsBiome adds the Sage Slug to MONSTER and then adds eight vanilla entries, each with counts 1 to 4, all under EntityClassification.MISC. MISC is the wrong bucket for mobs meant to spawn with the world, so these mobs probably never show up. The fix keeps every entity type, weight and group size as is and only changes the category: the three hostile entries move to MONSTER and the five passive ones to CREATURE. The entity names are unclear field names, so I check each type's real kind rather than guessing from its weight.

That changes the MONSTER list. The Sage Slug stays at index 0, which assertSpawner still checks. There is a second Sage Slug entry with weight 1 and counts 1 to 1, probably registered after the biome is built. It moves from index 1 to index 4, so SlugTest has to read get(4). In WorldTest, the old check for 8 MISC entries becomes a check for 5 MONSTER and 5 CREATURE entries.